In the settings screen, the listener on the "display weather" switch names its checked-state parameter with a misspelling. This is a small readability cleanup, part of a wider pass that tidies unclear local names across the app. The switch's behaviour, the saved preference and the analytics event must not change.

In the settings activity, the listener set with setOnCheckedChangeListener on switchDisplayWeather takes an unused view and a Boolean named "cheked". It writes that value to PREF_DISPLAY_WEATHER through setPref and passes it to mFirebaseAnalytics.trackChangeDisplayMeteo. The misspelling has no effect on behaviour, but it makes the code look careless, and someone searching for "checked" will miss it. I want to rename it to "checked". The parameter is local to the lambda and appears in exactly three places, so the change stays inside this block and no other code needs updating. I am leaving the existing names trackChangeDisplayMeteo and PREF_DISPLAY_WEATHER alone. Renaming them would reach into shared code and, for the preference key, could affect stored data, so neither belongs in a cosmetic pass.

This is a pure rename, so the initial isChecked read, which defaults to true, stays exactly as it is. Nothing new needs a test. A compile, plus a quick check that toggling the switch still saves the preference and fires the tracking call, is enough.